The anonymous-match tests cover opening, looking, pairing and accepting, plus the discover button. They do not cover what happens when the partner declines an offer or lets it lapse. The looking user should go back into the pool each time so a later partner can find them. That path needs a test.

The tests also each carry their own copies of the sign-in, raw TCP link, packet read/write and looper-wait helpers, and these are drifting apart. The match service a test starts is never torn down, so later tests can inherit it. The anonymous tests should share one set of helpers and clean up after themselves.

Today AnonymousMatchTest defines its own private helpers. signIn sets UserSession, send writes a length-prefixed JSON packet, read sets a 5000 ms socket timeout and reads one packet, and waitFor spins the main looper for up to 8000 ms. AnonymousChatTest has near-identical copies, including a tryRead. Each test also opens a user's TCP link by hand: it sends msgType 4353 with a token and asserts a 4354 reply.

The "pair off leftover open users" loop sits inline in the discover test. It signs in a fresh finn and calls fetchSwitchSuspend(true, 1) up to 20 times until nothing matches. The pairing test doesn't run it at all, so it can be paired with someone an earlier test left open. I'm moving these helpers into one internal file in the package: signIn, linkOf, send, read, tryRead and waitFor, with signIn, linkOf and waitFor using Backend.shared(). The chat test and this one then call them directly. I'm also turning the pair-off loop into a private pairOffOpenUsers that every matching test calls first.

The discover test starts AnonymousImMatchService with Robolectric.setupService and never stops it. I'm switching to buildService(...).create() so I keep the controller, and calling matchService.destroy() at the end. That way the service's registrations on the core link don't leak into the next test. The shared read will wait on the looper until four bytes are available before blocking, which keeps the app side moving while a raw link waits.

For the new test, bob opens a link and goes open with fetchSwitchSuspend(false, 1). Ann's app then runs the real setup: CoreService bound and connected, the match service bound, a view model looking via startMatch(true, 1), and AnonymousImMatchActivity shown. The loop runs twice. Each time bob's link reads an offer, and I check that the offer's leftUser is Ann. Bob's app then opens the offer through ServiceRegistry.imService.openAnonymousMatch on a host activity. I find the "anonymousImBeMatched" dialog fragment and either click tv_cancel (first round) or cancel the dialog (second round, the ignored case).

The tricky part is user identity. UserSession is process-wide, and bob's decline must be sent as bob, while Ann's re-request must be sent as Ann. So after the decline I spin on a plain sleep, without idling the looper, until the count of "DELETE /v3/anony/chat/request 200" rises. Only then do I sign Ann back in and waitFor a new "POST /v3/anony/chat/request 200". Idling the looper during that wait could let Ann's re-look fire while bob is still signed in.

The test pins down that after two rounds there are exactly two DELETE answers, and that Ann posts a fresh look after each one. Getting a second offer addressed to Ann is itself proof she went back into the pool. Teardown calls exitMatch on the activity, destroys the match service, disconnects the core and closes bob's link. The chat test also needs CoreServiceConnector.bindCoreService after binding its service, since the connector is process-wide and could still point at an earlier test's service. I'll check that the shared helpers' longer timeouts don't mask real hangs elsewhere.